On the profile screen, a cinema user can choose a new cinema and press save. The "修改成功" toast appears, but the profile then falls back to the old cinema, and the session user still holds the old value. The new cinema should stay on screen after a successful save and be stored on the logged-in user, just as a changed nickname already is. Otherwise users think the edit failed.

In the save success handler of UserInfoActivity, the code compares mTvCinma's text with mUser.getCinema(). For a usertype 1 user it resets the user status to 0 when they differ, and then calls showUserInfo() to redraw from mUser. Nothing ever copies the new cinema into mUser. So showUserInfo() writes the old cinema back into mTvCinma, and the session user, which is probably the same object, keeps the stale value. The nickname path works, and the existing test confirms the session nickname changes after save.

My fix is to set mUser's cinema from mTvCinma's text after the status check and before showUserInfo(). The order matters. If I set it earlier, the comparison would always find the values equal, and a changed cinema would no longer reset the status. I could instead skip the redraw or refresh the user from the server, but that would leave the session stale or need another request. Updating the model in place matches the rest of the handler. If the cinema is unchanged, the new line changes nothing.

The test registers a fresh cinema user with usertype 1 and checks that the profile first shows "Hill Cinema". It then opens the cinema input through cinmaClick, returns "Lake Cinema" as the result, taps save and waits for the toast. After that, it checks that tv_cinma still reads "Lake Cinema" and that the session user's cinema is "Lake Cinema". This needs the register helper from FilmScreens.